Several integration tests each pick an unused local port by opening and closing a throwaway server socket, and each carries its own copy of that snippet. The tests should share one way of getting a free port, so the logic lives in one place and stays consistent.

Today ServerRunTest's startServerAndPlatform opens a ServerSocket on port 0, reads the local port, and closes it. ClientServerTest does the same thing inline. BridgeTest has its own static freePort helper that it calls twice, for portA and portB. All three are the same code. I'd rather have one public static helper on ServerRunTest than a new utility class. BridgeTest already imports ServerRunTest, and ClientServerTest only needs one added import. This is also not a big enough piece to justify a separate file.

Once ServerRunTest.freePort exists, BridgeTest drops its own copy and ClientServerTest drops its inline block. Both then lose their java.net.ServerSocket imports. The helper keeps the current behaviour exactly: it closes the socket before returning the port, so the usual small race with another process grabbing that port remains. Nothing new needs testing. The existing suites still starting their servers on the returned ports is enough.